Every failure handler in the app compares the API error code against a bare 401 literal to decide whether a signed-in user gets the session-expired dialog and a guest gets the generic API error. The magic number is duplicated across many activities and fragments, including the four handlers in NotificationActivity. The invalid-token status should be defined once and referenced by name everywhere, so the rule reads clearly and stays consistent if the value ever changes.

Right now NotificationActivity has four failure callbacks: the first one in the file, onFailure, onAddRatingFailure and onClearNotificationFailure. Each checks `anError.getErrorCode() == 401`, then branches on `globals.getGuestUser()`. The same literal appears in SignIn, Stores, AppointmentActivity, FAQActivity, SplashScreen, VideoCallActivity and many other screens. Nothing about the behaviour is wrong. The problem is that "401 means the token is invalid" is a fact repeated by hand across the codebase, with nothing tying the copies together.

I'll reference a named constant, AppConstants.InvalidToken, from the existing utility package. Each file needs the AppConstants import. That means checking that the constant exists and holds 401, so the comparison result is unchanged. I'm deliberately not pulling the whole guest/session branch into one shared helper. The handlers differ slightly: some combine the guest check into a single condition, others nest it, and some screens also log or retry. Merging those would be a behavioural refactor, not a rename. Every occurrence should be swapped, including the ones in other files. A search for `== 401` afterwards should turn up nothing. A test should confirm that a 401 ANError still opens SessionExpiredDialog for a non-guest and shows the generic error for a guest, and that other codes take the generic path.